When JavaScript asks the native navigation module to open a screen name that has no entry in the screen map, the bridge call goes wrong instead of failing cleanly. This affects all three entry points: navigate for result, navigate with extras, and navigate with persona. An unknown screen should be handled gracefully. For the result call, the JS promise should reject with a clear "unknown screen" error rather than hanging or crashing.

In `navigateForResult`, `navigateWithExtras` and `navigateWithPersona`, the screen name is looked up in `screenMap`, and the result is turned into a class with `activityClassName?.let { Class.forName(it) }`. When the name is missing, `activityClass` is null, but the code still builds an `Intent` with it. Because that constructor comes from Java, Kotlin accepts the nullable value, and the failure probably appears later as a null-pointer error inside Android. For the promise-based call, the `PickerResultListener` is registered only after that intent is built, so the JS side probably gets an opaque error or never settles.

The fix is to bail out right where the class is resolved, using an elvis `?: return`, before any listener is added. In `navigateForResult`, I'll return `promise.reject("E_UNKNOWN_SCREEN", "No activity for screen $screenName")` so the caller gets a clear code. The other two methods have no promise, so a plain return is an option that doesn't change their signatures. A name that maps to a class that can't be loaded still throws `ClassNotFoundException`, as the annotations declare. Tests should check that an unknown name rejects with that code and starts no activity, and that the other two methods return without throwing or registering a `NavigationResultListener`.